The offline login currently accepts a password typed in any letter case. "Secret" and "SECRET" both let the user in. Password matching should be case-sensitive, while user names stay case-insensitive, so that offline sign-in treats passwords as users expect.

OfflineLoginParser reads entries from a <userlist>, splits each one into parts, and when there are at least five parts it compares parts[1] with userName and parts[2] with password. Both comparisons use equalsIgnoreCase, so the password check ignores case. The class comment even says matching ignores case for both fields. On a match it builds the result from parts[0], parts[3] and parts[4]. The case-blind password comparison is the whole problem. I switch only parts[2] to an exact equals and leave the name comparison alone, because the name is meant to stay case-insensitive. I also update the class comment so it matches the new behaviour.

A null password returns false with either method, so nothing changes there. Whitespace handling also stays the same. Users who have been logging in offline with a differently cased password will now be rejected, and that is the intended result.

A test should cover three cases. A password in the exact stored case matches. The same password in a different case does not match. A user name in a different case with the exact password still matches and returns the same result string.